Several paged lists lose track of paging when the query on screen changes. Once a list has hit a short page, or has already loaded a later page, changing the filter, search or range can leave load-more turned off, or can continue from the old page number instead of starting over. This shows up on the terminal tabs, the agent list, the team list and the trade, merchant and wallet lists. Every new query, including clearing the search box, should show its own first page and then page on through that same query's results, so users can still reach every row.

Today the terminal-tab test checks only one order of events. It waits for the first page of 10, switches the filter to 汇开店 for 6 rows, then goes back to 全部 and expects more to load. It never loads the tab to the end before filtering. So it cannot tell whether going back to 全部 really starts again from page one, or whether it only works because the page counter happened to still be at one. The agent list has no test at all for its search box.

The likely cause is that each screen keeps its paging state separately from its query: a page number and a "no more data" flag on the refresh layout. The screens probably update the query without resetting that state. After a short result, load-more stays finished. After a load-more, the next query may ask for page two. A change driven by the text watcher, such as clearing the box, may take a different path from the search button, so it needs its own check.

I want the tests to drive the screens into the bad states first. For the terminal tabs, I load all 13 rows before filtering, so 全部 has to fetch a new first page and then load the other 3 again. For the agent list, I log in as 13800000007, who has eleven direct agents. I search 刘 and get one row, and loadMore returns false. Then, twice, I type 刘 and clear the box, expect exactly 10 rows, expect loadMore to return true, and expect 11 rows. The first round starts from the short search and the second from a finished load-more, which covers both ways the state can go stale. I use exact counts rather than "at least" so that a list that appends to the old rows, or skips a page, fails.

The edge cases are a query that returns exactly a full page, an empty box that means "all", and typing that fires the watcher more than once before idle. That is why I call TestApp.idle() before checking counts. The tests also need the SmartRefreshLayout import for the new agent-list test.

The same rule, that a query change restarts from page one and re-enables load-more, probably applies to the team search, the trade-union range and channel picker, the merchant search and the wallet type and range. Each of those screens will need the same fix and a matching test. I will rename the existing tests so their names say that loading starts from the first page.